The player presenter still builds its RxJava callbacks against the unclearly named functional types from the f.b.a0 package, with single-letter methods such as d and a. Much of the surrounding code already works with the standard io.reactivex types, such as Observable and Disposable. The callbacks should use RxJava's own functional interfaces (Action, Consumer, BiFunction) so that they match what the standard subscribe and zip calls expect and read as ordinary RxJava code. Behaviour must stay exactly the same: loading voice and time, saving progress, closing the view, and showing errors.

Today loadPlayerData zips observeUserId and observeUserName through q.M. It uses an anonymous f.b.a0.b_2 whose method a packs the two strings into a Pair. The result is then subscribed with an f.b.a0.c_2 whose method d calls view.showVoiceTime. The progress-saving path calls saveUserProgress(...).subscribe and passes an f.b.a0.a_2 for completion and an f.b.a0.c_2<Throwable> for errors. The outer chain does the same with an empty completion action and showError on failure. ExistingProgressUpdate also implements f.b.a0.a_2. The same stream values flow through other code that uses io.reactivex.disposables.Disposable and io.reactivex.Observable, so the presenter mixes two sets of callback types.

The mix is the problem. The methods called here are the standard io.reactivex subscribe overloads, which are typed against io.reactivex.functions.Action and Consumer. The short-named interfaces do not match those. Their method names, d and a, also hide what each callback is for. Other classes are being moved to the standard interfaces at the same time, including UserRepositoryImpl, ReminderRepositoryImpl, ExceptionConsumer, UpdateLogger, ReminderScheduleConsumer and VideoPlayerPresenterImpl, so this presenter has to follow.

The mapping is direct. b_2 becomes BiFunction, with a renamed to apply. c_2 becomes Consumer, with d renamed to accept. a_2 becomes Action, whose method is already run, so the completion blocks and probably ExistingProgressUpdate keep their bodies unchanged. I import Action, BiFunction and Consumer from io.reactivex.functions. I could have added adapter classes or left the operators untouched and cast at each call site, as the reminder receiver does with its Consumer cast. Here, though, the anonymous classes are mine to rewrite, and a plain rename keeps every body the same.

Some parts I am deliberately not touching. The operator calls q.M, I, w and D stay as they are, and so does the f.b.y.c_2 type of the disposable that loadPlayerData keeps. I still need to check that those operator signatures accept the standard BiFunction and Consumer. If they do not, this will fail to compile rather than misbehave. The null fallback, userProgress == null ? newProgress : userProgress, stays the same in both the save and the onProgressSaved call. So does the rule that close runs only after a successful save, which leaves the player open with the error shown when the save fails. Any remaining implementors of the f.b.a0 types in files not yet converted need a search before the old names can be considered gone.

A test should pin down that behaviour is unchanged. With fake user id and name sources, showVoiceTime should receive the id as the first value and the name as the second. When saveUserProgress completes, onProgressSaved should get the existing progress, or the new one when none existed, and close should be called. When the save errors, showError should be called and close should not. An error in the outer chain should also reach showError. All of these should run with trampoline schedulers in place of io and mainThread.